The shared view helpers don't hold together. The caption toggle for the video player takes a player type with an unclear one-letter name. The fullscreen toggle calls the video dialog's orientation switch by a name that other callers don't use, so those calls need to agree with the dialog. Screens also keep repeating the same image and layout code: loading a profile's hero background, rounded card images with a placeholder, circular avatars, and waiting for a view's measured size. I want one consistent set of helpers for these, so screens stop copying that code.

In this file, `setupCaptionToggle` takes a parameter typed as `s`, imported from the exoplayer2 package. The name is unclear, and the caption toggle really works on the ExoPlayer instance that the rest of the code creates. The dialog helper creates an `ExoPlayer` and sets it on a `PlayerView`. So I'm changing the import and the parameter type to `ExoPlayer`. Callers probably already pass an `ExoPlayer`, but they still need a look.

`toggleFullscreenPlayer` calls `VideoPlayerDialog.setPlayerState` in three places: back press, entering fullscreen, and leaving it. `ThriveVideoListAdapter` calls `setFullscreen` for the same purpose. `VideoPlayerDialog` defines the switch as `setFullScreenMode(activity, isFullScreen)`, which hands off to `activity.setOrientationLocked`. I'm renaming all the call sites to that one name instead of adding aliases, so there is only one entry point to the orientation logic. The boolean each call passes stays as it is. Only the name changes.

Next, the helpers screens keep rewriting. For "do this once I know my size" I'm wrapping `doOnLayout` and passing the width and height straight to the block. `doOnLayout` already runs immediately when the view is laid out and no layout is pending, and otherwise waits for the next layout. That covers both cases without a hand-written global-layout listener, which would need its own removal logic.

The hero background takes the first preference style's first hero image and goes through the existing `loadImage` extension with the environment configuration. That keeps it on the same path the cover-photo view model now uses instead of `loadRemoteImage`. Styles can be null, empty, or have no hero images, and safe calls turn every one of those into a null URL. What `loadImage` shows for null still needs a check.

For card and avatar images I'm using Coil's `load` directly with a `RoundedCornersTransformation` or a `CircleCropTransformation`. These images don't depend on the environment config, so the extra indirection isn't needed. The card helper uses the placeholder for both `placeholder` and `error`, so a missing or failing URL still leaves a sized card. The circle helper sets neither, so its failure behavior is whatever Coil does by default.

Tests should check the following:
- The `setFullScreenMode` passthrough hands its flag to `setOrientationLocked` unchanged.
- `whenLaidOut` calls its block exactly once, with the view's width and height, whether the view is already laid out or not yet.
- The hero helper picks the first image of the first style, and yields a null URL when styles are missing or empty.
- The card request carries the placeholder, the error drawable, and the given radius.

Other files also need a look. Any remaining `setPlayerState`, `setFullscreen` or `loadRemoteImage` callers must be updated, along with anything else still using the `s` type.